The background task dispatcher that shows result toasts on the device details, EQ and product video screens, and reports task errors, is hard to read and maintain. It calls single-letter methods and sets dialog fields whose names do not say what they do: a flag that reads like cancelability and a bare "duration" with no unit. The same dialog is driven with descriptive names on other screens. This code should read the same way, so its behaviour is clear without tracing each opaque call, and nothing it does should change.

Today this runner switches on a kind. Case 1 calls `a(code, payload)` on a `TaskBase`. Cases 4 to 6 fill a `ToastDialogFragment` with an icon, a message, `cancelable = false` and a `duration`, then call `b0(activity.m(), tag)`. None of these names says what happens. From how they are used, `a` reports an error, `b0` shows the dialog, and `m()` returns the activity's fragment manager. The flag set to false probably controls whether the dialog shows a spinner rather than whether it can be cancelled. The duration is 1500 on two screens and comes from `code` on the video screen, so it is probably milliseconds.

The other screens already call `show(getSupportFragmentManager(), tag)` on the same dialog types. I am renaming rather than adding wrapper helpers here, so every screen uses one vocabulary. The new names are `notifyError`, `spinning`, `durationMillis`, the standard `show`, and `getSupportFragmentManager()`. On `ProductVideoListActivity` the dialog field becomes `loadingHelper`, matching the login screen's naming.

This is only a rename, so the declarations have to move too: `TaskBase`, `ToastDialogFragment`, the activities' dialog field, and every other caller of the old names elsewhere. Anything still using `cancelable`, `duration`, `b0` or `m()` has to be found and updated. The values I pass stay the same: the icon, the message, false for the flag, 1500 or `code` for the time, and each screen's tag string.

A test should confirm that each kind still shows a non-spinning dialog with the right icon, message, duration and tag, and that kind 1 still reaches the error callback.